The launcher's list item types have outgrown their shared contract. Widget entries still use the old getter-style methods, return only a widget-specific info object, and report no scrollbar category. Bring the widget list item into line with the unified item model so it fits in lists and scrollbar sections like other items.

WidgetListItem still overrides getItemType() returning HomeSection.WIDGET, getSpanCount() returning 0, and getWidgetInfo() returning the WidgetResizer. Neighbouring items are moving to a property-based contract. AnswerButton and MediaSessionWidget now override a `kind` property, and ActionShortcut exposes getItem() plus a `scrollbar` category. The old overrides will probably no longer match anything in the base, so this class has to follow. I'll make `kind` and `columnCount` getter properties with the same values, WIDGET and 0. I'll replace getWidgetInfo() with getItem() returning the widget as a generic ItemInfo.

I'll also add `scrollbar`, taken from widget.category, the way ActionShortcut takes it from its shortcut. Importing ItemViewHolder from ItemViewHolderFactory keeps bindView's signature matched to the relocated holder type. The cast to WidgetTileBinder stays as it is. I still need to check whether any caller relied on getWidgetInfo() returning the narrower type. A test should check that kind is WIDGET, columnCount is 0, getItem() returns the widget, and scrollbar equals its category.